Tapping a GIF in the shareable GIF list should share that exact GIF, but the share path reads a different URL field and calls the download through names that Glide does not provide. The GIF tapped should be downloaded and shared reliably.

When an item is selected, the tap handler takes its URL from pendingShareUrl rather than from gifUrl. gifUrl is probably the URL this holder is bound to, so pendingShareUrl is probably stale or still null here. Null silently does nothing, and a stale value shares the wrong GIF. The background task then fetches the file through e_2, f and B. These names are unclear and do not match Glide's public API, so the build probably breaks here. I will read gifUrl in the handler and fetch the file with download(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), cast to FutureTarget. The blocking get() stays on the worker thread.

The existing null check on file_url still covers an unbound holder. An interrupted or failed load still leaves file null, so nothing is shared. ActionGifViewHolder has the same handler and the same call and needs the same edit. Its commit branch also needs its flag and instance references fixed, and MySimAnimView's Glide loader call needs the same treatment. A test should pin down two things: the shared URL equals the bound gifUrl, and a failed download produces no share.